The PIR settings screen crashes when a device reply carries nCmd but no nPacketType or result, such as an answer from another camera's firmware. Such replies should be ignored quietly, so the user can still set the detection time and see the success toast.

In PirActivity's OnBizNetAppNotifyDeal, nCmd, nPacketType and result are read with getInteger into Integer objects and then compared against int literals. If a reply lacks nPacketType or result, unboxing throws a NullPointerException while the PIR screen is open. MemoryActivity and DeviceSetUpActivity parse replies the same way; their comments already admit a missing field throws on unboxing. Reading with getIntValue turns a missing field into 0. None of the branches matches a zero packet type, so such a reply is simply ignored. I prefer this to adding null checks before each comparison, and I apply it to all three handlers. Those comments then need rewording to say that a missing field reads as 0.

In DeviceSettingsTest, after opening PirActivity, I call AppManager.getInstance(pir).OnBizNetAppNotify with a bare {"nCmd":8} payload and idle the main looper. This pins down that the stray reply does not crash the screen. The normal time-setting flow must then still produce time_setting_successful.